In the all-games hall, a page of games that fails to load while scrolling should leave the list in a clear failed state with a retry offered, and the retry should fetch that same page. If the user picks a different sort order while the retry is still in flight, that old page must not be appended to the newly sorted list. Otherwise the user can end up with skipped games, or with rows from the previous ordering mixed in.

The hall's game list pages through results with the adapter's load-more module. I suspect it has the same flaw I am fixing in AnswerActivity: the page counter is advanced before the request is sent. A failed request then leaves it advanced, so a retry would ask for the next page and skip one. I still need to check whether the hall's failure path calls loadMoreFail at all, or just leaves the footer spinning. A second problem is that a sort or filter choice restarts the list, but a paging response that is already in flight probably still lands on the new list and gets appended to it.

The fix follows the AnswerActivity approach. When a page fails, put the counter back to the page that was requested and mark load-more as failed. Separately, each paging response has to be tied to the query that issued it, and the hall drops it if the sort or type has changed since then. I prefer that over trying to cancel the in-flight HTTP call, because cancelling depends on the networking layer and still races with a callback that is already queued.

The test needs the hall open with at least five games loaded. It points the app at a closed port and triggers load-more, then waits for LoadMoreStatus.Fail. After that it restarts the server, triggers loading again, and immediately picks the third sort option from the popup. It waits until the first name is 三国谋略. Then it sleeps for 500 ms and idles the main looper so a late page would have time to arrive. The list must be exactly [三国谋略, 仙侠问道, 龙城霸业, 神域战记, 剑影江湖], with no stale rows appended.